A room's send service can send text, polls and redactions, but it has no way to send a picture, a video, an audio clip or a file. The room screen therefore has nothing to call when the user attaches media. What is wanted is one call that takes an attachment and sends it to the room. Optionally, the same upload should also go to other rooms. The message should appear in the timeline right away from the local copy and be sent once the upload finishes. The caller chooses whether images and videos are compressed first, and can cancel the send.

Today DefaultSendService builds a local echo through LocalEchoEventFactory and hands it to sendEvent, as sendTextMessage does. That path suits events whose content is final when they are created. A media message is different: its url is only known after the upload, so the event cannot simply go to the event sender processor. It needs a step before sending that uploads the content and rewrites the echo. The public SendService interface has no media entry point, and the room view model cannot act on a media action until one exists.

My plan starts by creating the echoes at once. For this room and for every id in roomIds, I build the event with a new createMediaEvent on the factory, which sets the msgtype, body, mimetype and an image's size, with the url pointing at the local file. I store it with createLocalEcho and keep a LocalEchoIdentifiers for each. Next I chain two workers: UploadContentWorker uploads once for all echoes, then MultipleEventSendingDispatcherWorker sends each echo. I build both through TimelineSendEventWorkCommon so they carry the usual work configuration. I enqueue the chain as unique work named from roomId and a private UPLOAD_WORK constant, with APPEND_OR_REPLACE. That way successive uploads in one room run in order, and a failed earlier chain does not block new ones. I considered going through the event sender processor directly, but it has no notion of an upload step that must finish first.

Encryption is a subtle point. I compute isEncrypted from the algorithm the crypto store holds for roomId only, and pass it to both workers. If one of the extra rooms is encrypted and this room is not, or the other way round, the flag will be wrong for that echo. That is worth a look before relying on multi-room sends. Also, merging roomId into the set of roomIds keeps the current room from being sent twice.

The returned Cancelable cancels each echo's send by its event id through cancelSend. I still need to check whether that also stops an upload already in flight. Other changes go with this: the interface gains sendMedia with roomIds defaulting to empty, the factory gains createMediaEvent, and RoomDetailAction gains SendMedia, which TimelineViewModel handles by calling sendMedia for each attachment. The workers' Params classes must take the arguments I pass, which I need to confirm against their definitions.

A test should check several things. A call with extra room ids creates one echo per distinct room, including this one. The echo's url is the local uri and its info carries the mimetype, plus width and height for a decodable image. The work is enqueued as upload followed by dispatch under the room's unique name. Cancelling calls cancelSend for every echo's event id.